The shop test still expects the second offer, 九齿钉耙, to cost 3 gold. The game's price data now sets it to 750, so the test asserts the wrong price and the wrong gold left after the buy. It should check the real price, and that exactly that much is taken from the player's gold, from both counters and from the saved slot. The walk to the shop screen is also needed by the forge test now, so that route should be one shared journey step.

Today `anItemIsBoughtForGold` gets to the shop by hand. It goes to the treasure hub, taps control (46, 12), waits for screen 13 and then waits 30 frames. It then asserts that the offer at `shopPanel.items.get(3)` has a buy price of 3, and that after the buy the gold in `stats[14]`, `countS` (gold + 38), `countT` (gold + 99) and the restored save have all dropped by 3. With the corrected price data the rake costs 750, so every one of those checks is off. The gold achievement threshold appears to have moved from 5 to 500 in the same data, so this is probably a general rescaling and not a one-off price. The test already requires `gold >= 30000` before buying, which still covers 750, and the fixed offsets 38 and 99 do not depend on the price.

I'm moving the hub-to-shop route into `Journey.toShop()` rather than copying the four lines. The enhance test now buys its 七彩石 in the shop and would otherwise repeat the same taps and waits, and a shared step keeps screen id 13 and the timing in one place. The test should pin the price at 750 and check that the exact same amount comes off `stats[14]`, off `countS` and `countT` with their offsets, and off the restored slot. It should also check that the item really lands in the inventory.